The tab styling helper still carries a binder for the home top tabs (竞技彩 / 数字彩) that nothing appears to call any more. Dead styling code like this misleads anyone looking for how the home tabs are drawn. I want it removed so the helper only holds the tab styles that are actually in use, with every screen's tabs looking as they do today.

Right now `bindHomeTab` reuses the tab's custom view or inflates `LayoutHomeTabBinding`. It then calls `styleText` on `tvTabName` with `COLOR_DARK` and size 18 when selected, or `COLOR_NORMAL` and size 15 when not. It shows `ivTabIcon` only when selected and sets it `INVISIBLE` otherwise, so the text does not jump. It takes a `position` argument it never reads. The home tabs probably get styled some other way now, so this method looks like a leftover. I still need to search the whole project for callers, Kotlin files included, before deleting it. Marking it deprecated would only keep the confusion around, so I'll delete it outright.

With the method gone, the `LayoutHomeTabBinding` import is no longer used in this file and goes too. Whether the home tab layout resource itself can be dropped needs a separate look. Other code may still inflate it. `styleText`, `COLOR_DARK` and `COLOR_NORMAL` stay because the other binders in the helper probably still use them, which I should confirm. There is no behaviour to pin down with a test. The check is that the project still compiles and that the blue-line, red-line, red-line-shadow and expert-tag tabs still render as before.